The feelings screen still sends its requests over plain http: loading the list of feelings, submitting a new one, and reporting learning statistics. Other screens in the app are being moved to https at the same time. These three calls should reach the same paths over https, with unchanged parameters and unchanged response handling. The goal is for the whole app to talk to its backend over one consistent scheme.

FeelingActivity makes three network calls, each passing a hardcoded full URL to LKPostRequest.getData along with mHandler, a params map and a response class. They are the findFeelings fetch (SESSIONID and currentPage), the submitFeeling post (SESSIONID and content), and the submitLearningStatistics report (with diff, version and device among its params). All three URLs start with http. The job is to switch that scheme to https and leave the host, the /pmc/mobile/ paths, the parameters, the response classes (TipBean, SubmitSuccessObj, SubmitSingleTimeResponseObj) and the final false argument exactly as they are.

The repeated literals invite pulling the base address into one shared constant. But the other activities in this same sweep hardcode their URLs in the same way and are only having their scheme changed. A refactor here alone would be inconsistent and would widen the change, so I keep it to a scheme swap. Two things still need a look: whether the server answers on https at these paths, and whether the HTTP client behind LKPostRequest handles https without extra setup. A test should check that every request URL this screen builds starts with https, and that the path and parameter set for each call match what they were before.